The call that opens the pro-version purchase screen from the drawing activities is wrapped across two lines, and the same call is formatted the same way in related activities. Keep each call on a single line so the call sites read alike and are easy to search for.

In DrawCrossesActivity, the handler that sends the user to the purchase screen first reads itemId from the intent. The extra key depends on schoolMode: "extra_school_lesson_id" or "extra_sketch_id", with NONE as the default. It then calls BuyProVersionActivity.startActivity with the activity, getSketchPath(), a source constant (FROM_LESSONS or FROM_LIBRARY, chosen by schoolMode) and itemId. That call is split across two lines, and DrawBaseActivity has the same split call.

I only join the call onto one line. The arguments, their order and the ternary stay the same, so nothing changes when the app runs. I also leave the itemId lookup alone, since merging the two activities' handlers would be a bigger change than asked for. The other files that change probably get the same line join, and any remaining callers are worth a quick check. No new test is needed; it is enough that the project still compiles.